The amount input binding class still depends on a project-local text adapter, `bindingadapters.TextBindingAdapter`, and overrides its field-change hook under the unclear name `k0`. Its constructor also runs a statement before the `super(...)` call, which Java does not allow. The other binding classes in the app are moving to the standard data binding library, so this class should do the same: use the library's `TextViewBindingAdapter` and the standard field-change callback, and compile cleanly. Runtime behaviour must not change. Amount edits still reach the bound item, invalid input is still reverted, and labels still render.

Right now `AmountInputBinding2` sends all text work through `TextBindingAdapter`. The inverse listener reads the edit text with `getText`. `executeBindings` sets the field and label text with `setText` and attaches listeners with `bindTextListeners`. The two nested helpers, `AmountTextWatcher` and `TextSyncListener`, implement that adapter's `TextChangeListener` and `TextSequenceListener`. The constructor declares a local `bindings` array from `ViewDataBinding.mapBindings(bindingComponent, view, 4, null, null)` and only then calls `super(...)` with elements of that array. Java requires `super` to come first, so this cannot compile as written. The change-notification hook is declared as `k0(localFieldId, fieldId, object)`.

The fix is to point each call at the library equivalent. Reading the text becomes `getTextString`, writing it stays `setText`, and listener wiring becomes `setTextWatcher`. It keeps the same argument order: the sync listener, null, the watcher, and `textCallback`. `AmountTextWatcher` will implement `AfterTextChanged`. I will reference `TextSequenceListener` through `TextViewBindingAdapter`, but I still need to check that the library actually exposes an interface of that name with the method `TextSyncListener` overrides. It is the first argument to `setTextWatcher`, ahead of the null, so it probably needs to fit the slot the library expects first. I also need to check that `AmountTextWatcher`'s overridden method matches `AfterTextChanged`'s signature.

For the constructor I see two options. One is to inline `mapBindings` inside every cast argument, but that would map the views several times. The other is to have the public constructor delegate with `this(...)` to a private constructor that takes the already-mapped array. Delegation maps once and keeps index 2 as the `EditText` and index 3 as the `TextView`. The sibling bindings follow the same shape, so delegation keeps them consistent.

Renaming `k0` to `onFieldChange` also reorders the parameters to `(localFieldId, Object object, fieldId)`. That order matters. If it does not match the base class, `@Override` will fail, or worse, calls will land in a method nobody invokes. The body uses parameter names rather than positions, so its slot logic stays intact: slot 0 (hasAmount) maps to bit 1, slot 1 (amountText) maps to bit 2, and only field id 0 counts. The nested types are public, so other code that implements them or calls `k0` on this class will need a look too.

Some behaviour must hold after the switch. An edit made while no `ServiceItem` is bound is still dropped. The watcher is still attached only when `(12L & dirtyFlags) != 0`, and the edit text is still refreshed when `(14L & dirtyFlags) != 0`. `dirtyFlags` still starts at -1, so the first pass binds everything. One difference to watch is that `getTextString` may handle an empty or null `CharSequence` differently from the old `getText`.

A test should cover four things:
- The constructor maps the expected views and clears their tags.
- Typing into the field updates the bound item through `textCallback`, and typing with a null item does nothing.
- A non-matching edit is replaced by the text `TextSyncListener` last recorded.
- `onFieldChange` on slots 0 and 1 with field id 0 sets the right dirty bits and reports a change.